When the edition object's query fails through a context error, a null result set, or an SQLException, the method returns the default value but never gives the database connection back. Repeated failures drain the connection pool, so each failure path should release its connection.

The method in WIPEditionObject takes a connection `conn` from `wipConnection` and runs a query. It returns `this.bvType` early in three places: when `parentContext.hasError()` is true, when `rs` is null, and in the SQLException catch after tracing the message. None of these paths call `wipConnection.freeConnection(conn)`. Probably only the normal path releases it further down, so every failure leaks one connection.

I could rework the method into a single try/finally, but the normal path likely frees the connection at a specific point, and moving that risks a double free or an early release while the result set is still being read. So I will put an explicit `freeConnection(conn)` just before each of the three early returns and keep the rest of the structure as it is. I still need to check that the success path really frees the connection, and whether `freeConnection` copes with a connection in an odd state after an SQLException. A test should force each failure path and confirm the pool count returns to its starting value.